When loading or saving an aggregated collection mapping fails before any element field mapping has been reached, building the IBO#2018 error message throws a NullPointerException, and that hides the real cause. The original error should come through, naming the collection mapping instead.

Both catch blocks in PDAggregatedCollectionMapping turn any exception into IBO#2018 through ExceptionManager.createRuntimeException. The detail argument is built from fieldMapping.getTableName() and getFieldName(). fieldMapping is the element mapping currently being processed, and it is probably null until the loop over the elements assigns it. So if something fails earlier, for example while getting a connection or preparing the statement, the message builder itself dereferences null. The NullPointerException then escapes from the catch block and the original exception is lost.

The fix is to guard the message argument in both catch blocks. When fieldMapping is null, I fall back to String.valueOf(m), the collection mapping, which still says where the failure happened. String.valueOf keeps this null-safe even if m were null. I'll change the comment so it mentions the fallback.

A test should force an exception before any element mapping is reached, in both the load path and the store path. It should then check that the result is an IBO#2018 runtime exception wrapping the original cause, not a NullPointerException.